The adapter that mixes native ad slots into the photo grid is still written against the grid's own holder and adapter classes and some helper calls whose meaning is unclear. The shared special-row adapter it extends now uses the standard RecyclerView adapter and ViewHolder types, so the ad adapter no longer fits its parent or the photo screen that wraps it. Ads should keep appearing in their slots, and a View ad should keep moving between holders as rows attach and detach. All of this should run through the standard RecyclerView API, so the ad flow can be exercised in Robolectric tests.

NativeAdapter extends SpecialItemAdapter and overrides bindSpecialItem, onHolderAttached and onHolderDetached. It keeps two holders, holder and pendingHolder. For a View ad, the newest attached special holder takes the view. When that holder detaches, the view falls back to pendingHolder, and the fallback's position is found so it can be rebound later. A non-View ad is drawn by clearing the holder's container and calling ad.render with ad.adData. Today all of this is typed on ItemHolder and ItemAdapter. It reads a viewType field and an ownerView field on the holder, and it finds holders and positions through RecyclerView.J and owner.G, whose meaning is unclear.

SpecialItemAdapter is now a RecyclerView.Adapter. Its hooks take RecyclerView.ViewHolder, its constructor takes a RecyclerView.Adapter, and special rows are built as plain FrameLayout holders. So every override and field here has to move to RecyclerView.ViewHolder, and the constructor has to take RecyclerView.Adapter. Otherwise the overrides no longer match and the photo screen cannot hand in a plain adapter. The ReflectUtils import moves to the util package, since that is where the photo screen already takes it from.

For the view type I use getItemViewType() and compare it with specialViewType. That returns the type the holder was created for, so it matches what SpecialItemAdapter's getItemViewType hands out. For the fallback position I use the parent RecyclerView directly. getChildViewHolder(view) gives the holder, and getChildAdapterPosition(view) gives its adapter position. I use the adapter position, not a layout position, because the rebind goes through this adapter, whose positions count the special rows. getChildAdapterPosition returns -1 (NO_POSITION) when the position is unknown. That fits the existing rule that -1 means no rebind is scheduled. Assigning owner from recyclerView keeps the old null-guarded form, but owner can no longer be null there, so the check really only tests the holder. The cast of the view's parent to RecyclerView is unchanged. It is only right if the view really is a direct child of the list, probably the fallback holder's itemView, and that is worth a look.

The non-View path switches from ad.render(ad.adData, …) to ad.addAdView(ad.fragment, container, false). I still need to confirm that NativeAdFragmentAdapter has that method with this signature and a fragment field. I also need to confirm it draws the same thing into the container the holder owns. The container is still cleared first, and drawing still only happens when createAdObject() is non-null.

Other code moves with this. The photo grid screen wraps its photo adapter in NativeAdapter, and it has to pass a RecyclerView.Adapter and drop the ItemAdapter import. Any other callers of these hooks, and anything that built ItemHolder-based special rows, probably need the same treatment. I don't want to rewrite the attach and detach logic itself. The two-holder handoff is subtle, and a straight type move keeps its behaviour reviewable.

A test should load the host activity with ads enabled and scroll the photo grid so that two special rows attach. It should check that the View ad sits in the newest holder, then detach that holder and check that the view falls back to the previous one with a valid adapter position scheduled for rebind. It should also check that detaching the only owner clears holder. For a non-View ad, binding should fill the frame with the ad content.